The Robolectric tests reach tabs by poking the bottom navigation directly, either setting selectedItemId or clicking the theory_graph menu view. A real user taps a visible, labelled tab. Tests should reach tabs the way a user does, so that a hidden or unlabelled tab makes them fail.

Today the Theory test's setup finds the view with id theory_graph and calls performClick on it. Other suites set selectedItemId on the BottomNavigationView. Neither path checks that the tab shows its label or can actually be tapped. That matters because all five tabs should show their labels, not only the selected one. Setting the id directly would pass even if the labels were missing. I want one shared helper in AppDriver, tab(activity, label). It waits through runUntil until a clickable view with that label appears inside getBottomNavigation(), then clicks it. If the label never shows, it fails with a clear message.

In this file, the setup for the Theory screen switches to AppDriver.tab(activity, "Theory"). The View import then becomes unused and goes. The waitFor on R.id.TheoryFragment stays, so the test still confirms the navigation happened. Every other suite gets the same swap with its own label. The test for the start screen should also assert that all five labels are clickable.